The long-press and click listeners for groups and channels each start by copying the activity field into a local alias named `am` and then use that alias throughout. A few also hold one-use locals for an action type or the profile type. This adds noise and makes the handlers harder to read. The handlers should refer to the activity field directly, and behaviour must stay exactly the same.

In `SubGroupLongClickListener.onItemLongClick`, the first thing the code does is copy `this.activity` into a local `am`. Everything after that goes through `am`. It sets `selectedGroup` from `adapter.categories.get(position)` and `selectedIndex` to `position`, builds the `ContextThemeWrapper` and `PopupMenu`, and reads the localized strings for the parental-control entries. It also passes `am` into `SubGroupMenuClickListener`. The alias saves nothing, because it points at the same object the field already holds. The sibling listeners repeat the same pattern, so I am cleaning them together: `ItemLongClickListener`, `SubGroupMenuClickListener` and `SubGroupClickListener`. In the last two I also inline single-use locals such as the `ActionType` values and the cached `ProfileType`, since each is read only once or twice.

I keep the popup logic exactly as it is. The order matters: `selectedGroup` is set before the menu opens, because the menu listener reads it. The parental entry only appears when `AppState.parentalEnabled` is true and the profile's `IsEnabledParentalControl` is false. If parental control is off globally, the enable entry appears instead. The "+ " or "- " prefixes have to match the titles that `SubGroupMenuClickListener` compares, and the handler still returns true in every case. Inlining `AppState.profile.Type` in the click listener means it is read at each branch rather than once, which is probably harmless. A test should long-press a locked group and an unlocked group under each parental setting and check the menu titles and the selected index.